Today the main activity only hands the app context to the service locator, so launching the app shows nothing. It should open on the music home screen, with a drawer to switch screens, a top bar naming the current screen, navigation between all routes, and a now-playing bar. Back should step through opened screens and only leave the app from the start screen. The player service also needs its cache-size setting available.

Right now MainActivity is a bare Activity: onCreate sets ServiceLocator.context and stops. It is not a ViewModelStoreOwner or lifecycle owner, so the view-model factories and the navigation host have nothing to attach to. It also has no back dispatcher. And Preferences.sharedPreferences is never set, which the player service probably needs before it can read its cache size. I'll make the activity own a ViewModelStore, clear it in onDestroy, and implement the lifecycle-owner interface, whose f() returns p7.k_2. I'll keep a back dispatcher and expose it through getOnBackPressedDispatcher. I'll also point Preferences at the "settings" shared preferences before any content is built.

For content, I'll set a ComposeView running MainContent rather than building views by hand. The activity exposes navController as a lateinit property, which MainContent assigns, so tests can read the current route. onBackPressed first asks the dispatcher and falls back to super only when nothing handled it. At the start destination the host's listener is disabled, so back finishes the activity there. Tests should open every route, check each screen and its view model, then press back down to "piped_music", and check that one more back finishes the activity. They should also check that clicking a drawer item selects it.